The wireless-ADB setup screen needs to start, check and stop the helper daemon, but the app has no way to launch the daemon over wireless ADB or to talk to it outside the direct shell executor. That executor has its own inline socket code for the daemon. Commands to the daemon should go through one shared path that gives the daemon's reply or a clear "not responding" error. The app should be able to start the daemon over wireless ADB and know when it is ready, and stop it cleanly. Without this, LADB mode cannot reliably bring up the backend its firewall commands depend on.

Right now `DirectShellExecutor.execute` does the whole daemon protocol itself. It opens a socket to 127.0.0.1:18522 with a 2000 ms connect timeout and a 5000 ms read timeout. It writes the token from `DaemonBootstrap(context).init()` and the command, shuts down output, and reads the reply to the end. A reply starting with "Error:" becomes a failed `ShellResult` with exit 1, and any exception becomes exit -1 with "Error: Daemon not responding - ...". `DaemonManager` can only probe whether the daemon is alive. Nothing in this file knows how to launch the daemon or stop it. The new LADB setup screen needs all three: ping, restart and stop.

I want `DaemonManager` to own the daemon. It gets a `sendCommand` that runs the existing coroutine task (kind 4) on `Dispatchers.IO` with the bootstrap and the command. Its contract is the daemon's reply text, or the same "Error: Daemon not responding - ..." text on failure. `DirectShellExecutor` then shrinks to a call to `sendCommand` plus the Error-prefix mapping. I keep that mapping where it was, so an "Error:" reply is still exit 1 with a trimmed message and anything else is stdout with exit 0. One difference: a dead daemon now comes back as exit 1 rather than -1, because the error text arrives as a normal reply. I need to check whether any caller tells those two codes apart. I could leave the socket code in the executor and have the setup screen build its own connection. But the setup screen, the executor and the ping after launch would then each carry their own copy of the token-then-command framing, so one sender is better.

To start the daemon, `launchCommand` builds "sh" followed by the launcher script, extracted once from the assets, then the app's `packageCodePath` and the token. The setup helper can prefix that with "adb shell " to show the manual command, so both paths stay identical. `startDaemon` runs that command through `LadbShellExecutor`. If it succeeds, it polls `sendCommand("ping")` for "pong" up to 100 times, sleeping 100 ms after each miss. `any` stops at the first pong, so a daemon that comes up quickly returns at once. A launch that fails returns false without polling.

For stopping, a single shell line kills the pid the daemon writes to /data/local/tmp/daemon.pid. Then it runs `pkill -f` on the daemon's class name as a fallback for stray copies or a stale pid file. The `[S]ystemDaemon` bracket is there so the pattern probably doesn't match the shell running the pkill itself. Errors from a missing pid file go to /dev/null.

There are some edge cases. `sendCommand` returns `Any?` and the executor casts it to `String`, so the kind-4 task must always yield a string, even on exceptions, or the cast throws. `LadbShellExecutor` moves from `CommandExecutor` to `LadbManager.runShellCommand`, which has to exist with the same `ShellResult` semantics, including `isSuccess`. The unused socket and stream imports go, and `CoroutineScope` and `delay` come in. The daemon side must accept the token as its argument, answer ping with pong, and write the pid where the kill command looks.

Tests should check several things. A reply starting with "Error:" maps to exit 1 with a trimmed stderr, and any other reply maps to stdout with exit 0. An unreachable daemon gives the "not responding" text. The launch command has the exact form of script path, APK path and token. `startDaemon` returns false when the LADB launch fails, and true as soon as a ping answers "pong". If no pong comes, it gives up after the bounded number of tries.